The last int parameter in RoadSignConfig has a name that claims more than the code supports. setType calls it "type", while copy$default and both constructors call the same value "vipSettingsFlags", and setType's value is stored straight into the vipSettingsFlags field. A reader can't tell whether it is a widget type, a set of VIP flags, or both. Please give this parameter neutral names that don't assert a meaning, in every place it appears. Behaviour, the stored field, and the toString output must stay exactly as they are.

Right now one int moves through several signatures under different names. setType(int type) passes it to copy$default in the vipSettingsFlags slot with mask 511. Mask 511 clears bit 512, so the argument is kept and not replaced by the source's value. copy$default then hands it to the main constructor, which assigns it to this.vipSettingsFlags. The deserialization constructor also takes a parameter named vipSettingsFlags and stores it. When its fallback path applies, it stores 0 and returns.

The names are the problem, not the logic. Calling it "type" at the entry point and "vipSettingsFlags" further down makes the reader assume the two concepts match, and nothing in this class shows that they do. A neutral name is more honest than either descriptive one: it says "an int goes here" and leaves the meaning to the field it lands in.

I could pick one of the descriptive names and use it everywhere. Renaming setType's parameter to vipSettingsFlags would make a claim about what callers of setType mean, and I can't back that up. Renaming everything to "type" would contradict the field. I could also rename the field itself, but that would change toString, which prints "vipSettingsFlags=", and would touch anything else that reads the field. That is a larger change with outside effects, and this task is only about the parameters. So I'll rename only the parameters to plain positional names. In copy$default and the main constructor it becomes i3, in setType i, and in the deserialization constructor i4, since that one has an extra leading mask argument. The field, the mask bits, the null checks and the comments about the bit map all stay as they are.

The edge cases are about not breaking the flow while renaming. In copy$default the fallback for bit 512 reassigns the parameter from roadSignConfig.vipSettingsFlags. That assignment has to target the renamed parameter, or the method would fail to compile. Each of the three bodies has to refer to its own new name, and the constructor call at the end of copy$default must pass i3 in the last position. Nothing about the ordering of the null checks after the fallbacks changes.

I should check whether WidgetBuilder declares setType with its own parameter name. The override's name doesn't have to match, but keeping them consistent would be tidy. Callers use positional arguments, so no call site needs to change.

A test should pin the behaviour down so the rename is provably neutral. setType(n) should return a config whose vipSettingsFlags equals n, with every other field copied from the source. Calling copy$default with bit 512 set should carry over the source's vipSettingsFlags whatever int is passed. The deserialization constructor should store the given value when its bit is set and 0 otherwise. Checking that toString still contains the same "vipSettingsFlags=" text confirms the field was left alone.